The store page's tab order should follow the reader's interest. With the free channel hidden, a signed-in reader sees 推荐, 女生, 男生. Once she picks 男生 in the interest picker, 男生 should move ahead of 女生 without reopening the page. Nothing checks this today, so a broken reorder would go unnoticed.

The existing BookMarketFragmentTest case turns the free channel off and asserts the three tabs in the default order: 推荐, 女生, 男生. It then logs out. I want to extend that same case so the reorder is checked against the live fragment the reader is already looking at. I will submit the interest the way the picker does, with an InterestPresenter given a null view and calling submitInterest(1, ""). That presenter likely has to tolerate a null view, and I still need to check that. The submission probably goes through the stub server and a refresh back to the store, so a single idle may not be enough. I'll idle repeatedly, up to 300 times, until the second tab starts with 男生.

Tab labels carry the key after the name, as in "男生 " + TabKeys.MALE, so I match on the prefix instead of the full string. The assertion pins both positions: 男生 second and 女生 third. A tab that is duplicated or dropped would not always fail it, since only the second and third tabs are checked. The logout stays at the end so later tests start clean.